GetAdSizeFunction returns the ad size, but its local variables and comment still call the value a "mac" address. That misleads anyone reading or maintaining the extension. The names should describe the ad size, and the function's behaviour must stay exactly the same.

The call method casts the context to AdMobContext, reads cnt.getSize(), and wraps the result with FREObject.newObject. If the runtime throws FREWrongThreadException, it logs the stack trace and returns null to ActionScript. The string and the object built from it are named mac and macObj, and the comment talks about converting 'mac'. The class was probably adapted from a function that returned a MAC address, and the names were never updated. I want the names to say what the value is, so I'll rename them to size and sizeObj and update the comment to match.

This is only a rename of locals, so nothing else in the project needs to change. The try/catch, the null return on the wrong thread, and the existing comment about that case all stay as they are. A test would only need to confirm that call still returns the string from getSize() as an FREObject, and that the result is still null when newObject throws.